The connection-opening overrides in the JDBC and SQL dialects use parameter names that do not match what the values actually are. In the JDBC dialect the fourth argument is called a password but is really the database name, and the other names are shuffled too. This makes the code misleading and easy to break when edited. Names should match the base class's order (URL, user, password, database name, driver), with behaviour unchanged.

Right now `JdbcDialect.openConnection` takes `vUrl, vHostname, vUsername, vPassword, vProviderName`. It treats `vPassword` as the database name. When the URL is empty, it falls back to the application name plus `sqlFragments[6]` and appends that suffix if the name has no dot. It then copies the result into a local `vNomBase` in all three branches. That value goes to the base class in fourth position, with `vHostname` and `vUsername` passed as second and third. The positions are correct; only the names are wrong. I'll rename the parameters to `vUtilisateur, vMotDePasse, vNomBase, vPilote`, following the base order. I'll work on `vNomBase` directly and drop the local copy and the now-pointless `else` branch. A URL that doesn't start with `sqlFragments[7]` still gets `sqlFragments[5]` prepended.

`SqlDialect` has the same problem: `driver, user, password, url, connectString`. Its error message reads from the first and fourth slots. I'll rename those to `url` and `databaseName`, keeping the same positions. No message text or argument order changes. Because everything is positional, callers should be unaffected, though other overrides of the base method still need a look. A test should pin down, for each branch, the URL and database name passed to the base class. That includes an empty URL with an empty name, a name without a dot, and a URL lacking the prefix.